The activation wizard misbehaves after the activity switches to another page. Once the "installed and enabled" page or the generic "keyboard installed" page replaces the wizard, returning to the wizard reuses view references that no longer belong to the visible layout, so the wizard does not show or update. IME settings polling can also keep running after the activity is destroyed. In addition, the reminder notification's pending intent is built with a notification flag mixed into its flags. The wizard should rebuild correctly whenever it comes back, and nothing should keep polling after the activity is gone.

Today setupWizardContent inflates activation_wizard_main_layout and looks up its views only when mIsWizardSet is false, and afterwards it just updates the views it already holds. Nothing resets that flag when another layout replaces the wizard. showInstalledAndEnabled, showKeyboardNotInstalled and the branch that shows generic_layout for an active keyboard package all call setContentView with a different layout, but mIsWizardSet stays true. If the flow later returns to the wizard, it skips setContentView and keeps writing into views that are detached from the screen. I could reinflate the wizard every time, but that throws away the point of caching. The smaller fix is to clear mIsWizardSet right after each of those other setContentView calls. Then the flag only means "the wizard is on screen right now", and I'll reword the comment in setupWizardContent to say so.

In onDestroy the activity posts a reminder notification but leaves mHandler alone. If the handler is still polling IME settings, it probably keeps firing callbacks into a dead activity. I'll call mHandler.cancelPollingImeSettings() there. I should check that this method is a harmless no-op when no polling is pending.

In showWizardNotification the PendingIntent flags are PendingIntent.FLAG_UPDATE_CURRENT | Notification.FLAG_AUTO_CANCEL. FLAG_AUTO_CANCEL is a Notification flag, not a PendingIntent flag, and its bit may collide with an unrelated PendingIntent flag. I'll pass only FLAG_UPDATE_CURRENT. Whether the notification still cancels itself on tap depends on the builder, so I should confirm setAutoCancel is used further down. A test should move from the wizard to the installed-and-enabled page and back and assert that the wizard layout is inflated again and its views are updated. It should also destroy the activity while polling is active and check that no further polling callbacks run.